When a song is deleted from the song list while music is playing, the play queue changes along with the reloaded list. Pressing Next then skips to the wrong song instead of the one that followed the playing song. When the library ends up empty, the list should just empty out without failing. The playing queue should stay as it was when playback started.

Right now the row click in bindData hands arraySongs itself to onClickItemSong, along with the entry's position in that list. Whatever the player stores as its queue is then probably the same object the adapter owns. When the fragment reloads after a delete and calls setArrayListSongs, the section rebuild likely refills that same list. The queue silently becomes the new list, so Next lands on a neighbour in the reloaded order rather than the song that followed. I want to pass new ArrayList<>(arraySongs) instead. Positions still index the copy correctly because it is taken at click time, and a later reload can't reach it. Copying on the player side would also work, but the adapter is where the shared reference leaks out.

The fragment should also empty the list when a reload returns nothing. At the moment it only shows the placeholder. Once it does, the section builder meets an empty list, and currentSection is still null after the loop. That null must not be added as a section, so I'll guard it. I'll also look at clearArraySong, which nulls the queue; an empty list is probably safer for Play Next after the player is closed. A test should start playback, delete another song, press Next, and check that the originally following title plays.